The Chartboost adapter has a few readability problems. The SDK version check compares against a bare number, the banner agent declares its callback interface awkwardly, a local variable named `activity` actually holds a general context, and a log message is built by joining literals for no reason. This cleanup should make the code easier to read and maintain without changing its behavior.

In `initMain` the adapter bails out with "Not supported below LOLLIPOP" when `Build.VERSION.SDK_INT < 21`. The value 21 is LOLLIPOP, so using `Build.VERSION_CODES.LOLLIPOP` states the intent directly and matches the message, and the comparison stays exactly the same. `ChartboostBannerAgent` implements `Function0<Unit>`. Writing it as the Kotlin function type `() -> Unit` is the idiomatic form of the same supertype, so its `invoke` override and whoever passes the agent as a callback should be unaffected. That is worth a quick look when compiling.

In the banner creation path, a local called `activity` holds `contextService.context`, which is typed and used as a context, not necessarily an Activity. Calling it `activity` misleads anyone reading it. I rename it to `context` and update its one use in the `ChartboostBanner` constructor. The inner name shadows nothing that matters, because the container already reads `contextService.context` directly. The destroy handler logs `"Catched " + "Chartboost destroy"`, and collapsing that to one literal produces an identical string. None of this changes runtime behavior. No new test is needed beyond the existing build and any banner load and destroy checks still passing.